Several callback classes expose public fields with a leading dollar sign, such as `$state` in the one-argument state-setter callback. It clashes with normal Java naming, makes the code harder to read and search, and shows up in doc comments. The fields should use plain names (`state`, `flagState`, `item`, `routeState`, `text` and so on), with the comments updated to match. Every case must behave as before: the same values are stored in the same order, with the same casts, nulls handled the same way, and the same global side effects.

The state-setter callback keeps one public field, `$state` of type `Y_2`, plus a `caseIndex` that decides what `invoke` does with its argument. Every branch reaches the state through `this.$state`. Some write to it after a cast or conversion: Float for case 3, a rounded Integer for case 7, a copied `Configuration` in the default case. Others read from it: the draw colour in case 9, and the Integer passed to `w_2.A` in the two element loops. Cases 13, 14 and 15 first copy the field into a local `Y_2 state` and then call `setValue` and `getValue` on that local. The class doc comment also uses the dollar-prefixed name.

The problem is the name itself. A `$` prefix on a Java field is legal but unusual. It reads like noise, is awkward to search for, and other callback classes in the project use the same pattern (`$flagState`, `$item`, `$resultCallback`, `$routeState`, `$text`, `$style`). I want plain names everywhere so these classes read like ordinary code, and the rename should be the only thing that changes.

Here I rename the field to `state`, update the constructor assignment, and update the Javadoc. Cases 13 to 15 need extra care. If I keep their local `Y_2 state = this.state;`, the local shadows the field with the same name. That compiles, but it is confusing. Renaming the local instead would add a second name for the same object. The cleanest option is to drop the alias and call `this.state.setValue(checked)` and then `this.state.getValue()` directly. The order stays the same: set first, then read back, so the `hidden` flag on `OptionItems` still reflects what the state holds after the write rather than the raw argument. Since the local was only a copy of the final field reference, removing it cannot change which object is used.

The behaviour in the edge cases must not move. In cases 0, 12 and 16 the `booleanValue()` call still throws on a null input before the state is touched. In cases 2, 4 and 6 the state is still set before the matching `Toggles` field. Case 8 still sets `featureEnabled` before the state. The default still copies the `Configuration`, and any index above 16 still lands there. The casts on reads stay exactly as they are, so a state holding the wrong type fails the same way as before.

Because `$state` is public, anything outside this class that reads it by that name will stop compiling once it is renamed. The other callback classes are getting the same treatment, but I still need to search the project for remaining references to the old dollar-prefixed names, including in comments such as the route lambda's note about `routeState`. The constructor signatures stay the same, so callers that only construct these objects are unaffected.

A test should confirm that behaviour is unchanged for each case rather than that a name exists. For example: case 3 given an Integer stores a Float, case 7 rounds a float to the nearest Integer, and the default stores a distinct but equal `Configuration`. Case 13 given false should leave `firstItem.hidden` true, given true should leave it false, and the state should hold the passed value afterwards. A null Boolean in case 0 should throw and leave the state untouched, and case 2 should leave the state and `Toggles.tertiaryEnabled` holding the same value.